In the course animation screen and the second main screen, the field that holds the shared AdManager has a misleading name. It is called eventManager in one place and eventTracker in the other. Someone reading either activity reasonably assumes it is an analytics or event helper. In fact it shows, preloads, cancels and releases interstitial ads and holds the interstitial listener. The field should be named for what it is, and named the same way in both screens, so the ad flow is easy to follow and easy to search. Behaviour must stay exactly the same.

In the course animation activity, the field typed as AdManager is called eventManager. It is fetched from ServiceManager in initData. It logs "interstitial_result" events, has interstitialListener attached, and shows the interstitial when the animation completes and when back is pressed. In finish it cancels the pending ad and detaches the listener, and in onDestroy it detaches the listener. The second main activity holds the same service under the name eventTracker and uses it to preload the "interstitial_result" and "interstitial_exit" ads, and to show and release the "interstitial_exit" ad. Both names point readers toward tracking. That is confusing here, because there is also a real tracker, EventTracker.track, which is called right next to the logEvent call in initData. That tracker is a different thing.

The cause is only naming, so the fix is a plain rename to adManager in both activities, which matches the type. I considered splitting responsibilities, for example moving the logEvent calls out to EventTracker, since the old name hints that the field was meant for events. That would change what gets reported and to where, which is not the goal. The AdManager still owns logEvent, so those calls stay on it. I also keep the fields public and their types unchanged, and I don't touch delayHandler even though its name is odd too. That belongs in a separate cleanup.

Because both fields are public, something outside these activities could read them by their old names. Before renaming, I need to search the project for eventManager and eventTracker on these classes, covering layouts or helpers that reach into the activities as well as any reflective or string-based access. The null checks in finish and onDestroy must move over unchanged. finish can run before initData has assigned the field, and onDestroy can run for a screen that was never finished, so those guards matter. The ordering in onBackPressed also has to stay as it is: backPressed is set before showAd so that an ad callback triggered from there finishes the screen rather than navigating.

This is a pure rename, so there is no new behaviour to test. What I want pinned down is that nothing moved. The animation screen should still log "animation_create", register the listener once, show the ad and navigate only when no ad was shown, and remove the listener and cancel the ad on finish. The main screen should still preload both interstitials on create and the exit interstitial on new intent, show the exit ad on back, and release it on destroy. A compile across the whole project catches any leftover reference to the old names.